List items across the app extend a base class named ItemWrapper, and some bindings extend BindingHolder. These names say little about what the types do. The wanted outcome is that every list item and binding uses the clearer base names, so the item framework reads consistently everywhere. Behaviour must not change.

ArenaHeaderWrapper extends ItemWrapper and overrides hasSameContents(ItemWrapper other). In that override it casts other to ArenaHeaderWrapper and compares only headerImageUrl and the address, ignoring venueInfo. The base type is being renamed to BindableItem, so this file has to follow. That means the import, the extends clause and the parameter type of hasSameContents all change. If I changed the import alone, the override would no longer match the base method and would stop compiling. I am keeping the comparison logic and the unchecked cast exactly as they are, because this is a rename only.

The same edit has to go into every other subclass and signature. That covers the arena wrappers, PlayoffsGameWrapper, SeriesSummaryWrapper and the Stats wrappers, and the showItems/showLeaders methods now take lists of BindableItem<? extends BaseBinding>. Where BindingHolder appears, it is replaced by BaseBinding. Any remaining references probably still need a search. No new test is needed beyond a successful build and the existing diffing tests still passing.